In FontRenderer, the method that grows the image/colour caches names its local arrays misleadingly: the Image array is called newColors and the int colour array is called intColors. This makes the code confusing to read and easy to break. The names should reflect what each array actually holds.

The resize logic clamps size to at least 1 and allocates a fresh Image array and a fresh int array. It zero-fills the int array, then copies entries from cachedImages and cachedColors up to the shorter length, and assigns the new arrays back to the fields. The behaviour is fine. The problem is naming: the Image array is called newColors, so the copy loop reads as assigning an image into a "colors" array, and its bound checks newColors.length even though it is really about images. Anyone editing this could easily pair the wrong array with the wrong field.

I'll rename the Image array to newImages and the int array to newColors, so each local mirrors its field, cachedImages or cachedColors. The loop bound, the copy and the final assignments all follow the rename, and the logic stays the same. Nothing outside this method refers to these locals. Since this is a pure rename, no new test is needed. Any existing test that checks that cached entries survive a resize should still pass unchanged.